Provider authorizations for a lock can be stored locally, but there is no way to update an existing one in place. A provider's active flag, access count, send and receive priorities, or timestamps can change, and the local copy has to follow the server on each synchronization. The app database's entity update adapter should be able to write a changed ProviderAuthorizationEntity back to its existing row, found by id, just as it already does for the other entities it handles.

AppEntityUpdateAdapter chooses an entity by its kind. It returns an UPDATE OR ABORT statement for that entity, then binds the columns in the order the insert adapter uses, followed by the key. Kind 0 handles activity authorizations, kind 4 lock configurations, kinds 8 and 9 the lock referential, and kind 11 parameters. Nothing handles ProviderAuthorizationEntity, so a provider authorization DAO has no update path. I'm adding kind 13 with an UPDATE that sets id, isActive, totalAccess, priorityToReceive, priorityToSend, lockVuid, createdAt, updatedAt and deletedAt, matched on id. For binding I reuse the insert adapter rather than writing a second binder, because that is how the other kinds work and it keeps the two column orders from drifting apart. I'm assuming insert adapter kind 17 binds these nine columns in this same order; I still need to check that. If it does, the key goes to position 10, one past the last set column, the same way ParameterEntity's six-column statement puts its key at position 7. I'll also update the class comment to list kind 13.

The provider authorization DAO probably also needs to be built with this kind, and that wiring should be checked. A test should store an authorization, update several fields, and read back exactly the changed row. It should also confirm that updating an id that doesn't exist changes no rows and leaves other rows alone.